The picture-selector request codes are hard-coded as 188 and 909 across several activities and view models, including the feedback screen. A reader cannot tell what the numbers mean. If a launch site and its result handler ever disagree, picked images are silently dropped. The codes should use the library's named request constants everywhere, keeping the behaviour unchanged.

In the feedback activity, the selector is launched with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The same literal appears in the chat, quick-chat, first-idea, idea-release and head-icon code, and some handlers also accept 909. These literals probably match PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the selector library. I still need to confirm that before swapping them, because if the values differ, results would stop matching until every launch site and handler moves together.

I prefer the library's constants over a new app-level constant, so the app stays in step with the library's own values. Here I import PictureConfig and use CHOOSE_REQUEST in both the forResult call and the check. The feedback handler never accepted the camera code, so I leave that out rather than widen what it handles. The other launchers and handlers, and any comments that cite the numbers, need the same update. A test should check that a picked image still reaches the existing sentinel-stripping and append logic.